The deleted-items tab strip's binding fields have generic or confusing names (icon, label, xxTab…), so code that highlights the images tab or switches tabs on page change is hard to read. I want the tab references to say which tab and which element they mean, without changing behaviour.

In the click listener, selecting the images tab resets the ViewPager to item 0. It then sets the images icon to ic_images_selected and its text colour to white through DeletedLayoutBinding's icon and label fields. Those names don't say which tab they belong to. TabPageChangeListener uses xxTab-prefixed fields to pick the tab view to click for each page position. The cause is the view ids in the deleted-items layout. Renaming the ids to imagesIcon, imagesText and imagesLayout, videosLayout, voiceLayout, documentsLayout and audioLayout regenerates the binding fields. I prefer that to casting or aliasing in Java because it keeps the layout and the code in step.

Every reference has to move together, or the build breaks. That means this listener and the page-change listener, and probably other users of DeletedLayoutBinding and the layout XML itself, which still need a look. The position-to-tab mapping must stay as it is: 0 images, 1 videos, 2 voice, 3 documents, 4 audio, and any other position does nothing. A test should check that each page position clicks the right tab, and that choosing images shows page 0 with the selected icon and white text.